The chat dialog's quick-message list and emoji panel read the user's saved quick messages and the v3 emoji set through accessors that are being renamed elsewhere. The dialog should keep showing saved quick messages, falling back to the bundled defaults, and the same v3 emojis.

ChatDialogViewModel builds quickMsgList lazily. It reads quickMsgJson from UserInfoSPManager and uses defaultQuickMsgList when that string is empty. Otherwise it parses the string as a list of strings with Gson. emojiList copies EmojiRegistry.wanEmojiArrayV3 into a list on each access. The preference accessor now probably lives under bubbleChatQuickMsg and the registry array under v3Emojis, so this view model has to follow those names. If it doesn't, it stops compiling, or it reads a key that no longer gets written.

I'm only swapping the two references. The empty check, the default fallback, the TypeToken parsing and the copy with toList() all stay as they are. I still need to confirm that bubbleChatQuickMsg returns the same JSON string quickMsgJson did, under the same stored key. If the key changed, previously saved messages would silently turn into defaults. A test should cover three cases: an empty preference yields defaultQuickMsgList, a saved JSON array is parsed in order, and emojiList matches v3Emojis.